The wallet-binding screen, and several other screens, lose their entered data and state when the activity is recreated, for example on rotation. Their models should survive configuration changes and be cleaned up through the normal lifecycle, like a proper ViewModel.

In WalletBindActivity the model is built with new WalletBindModel(getApplication()). Nothing retains it, so each recreation creates a fresh instance and drops its state, and onCleared is probably never called. The fix is to get it from ViewModelProviders.of(this).get(WalletBindModel.class), scoped to the activity. That only works with the default factory if WalletBindModel is probably an AndroidViewModel with a public constructor that takes just an Application. I still need to check that for WalletBindModel and for the sibling models I am converting the same way: WalletBindAliModel, WalletBindInfoModel, CompanyCreateModel and Card2AllModel. I need the android.arch.lifecycle import in each file.

Despite retention, setOperateResult(this) and mBinding.setModel keep running on every recreation. That points the surviving model at the new activity. EventBus registration is unchanged. A test should rotate the screen and check that the model is the same instance with its field values intact.